The view binding classes look up child views through `R.ViewIds`, both unqualified and as `sollelin.release.R.ViewIds`. The resource class exposes view ids under `R.id`, so these references don't resolve and `bind()` can't look up views. Every binding should use the standard id references.

Today each binding's `bind(View rootView)` assigns `id` from `R.ViewIds.<name>` or `sollelin.release.R.ViewIds.<name>` inside the labeled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null so the exception can name that id. The lookup logic is fine. The only problem is the nested class name used for the id constants, which should be `R.id`. In this file the ids for imgInvoicing, txtCountEquipment and txtInvoicing need the swap. Two are unqualified and txtCountEquipment is fully qualified.

I'm keeping each reference's existing qualification and changing only the segment from `ViewIds` to `id`. Normalizing the qualification as well would widen the change for no gain. The lookup order, null checks and `break missingId` stay as they are. The same rename is needed in many other bindings, and I still need to search the whole project for any remaining `ViewIds` uses. The key check is that the project compiles. A test that binds a layout missing one child should report that child's id.